Several bean classes in the project refer to nested types by their binary names with a dollar sign, such as the `@Any` literal and the OpenTelemetry `ResourceCustomizer` nested in `AutoConfiguredOpenTelemetrySdkBuilderCustomizer`. Java source cannot resolve a nested type written that way, so these files do not compile. Every such reference needs to use the source-level nested name, so the modules build again. The beans must behave exactly as they do today: the same qualifiers, the same bean class, and the same constructor lookup and instantiation.

Right now the bean for the OpenTelemetry resource customizer imports `jakarta.enterprise.inject.Any$Literal`. It also writes `io.quarkus.opentelemetry.runtime.AutoConfiguredOpenTelemetrySdkBuilderCustomizer$ResourceCustomizer` in several places: in both `Reflections.findConstructor` calls, as the cast inside `get`, in the `new` expression in `create`, and in the class literal returned by `getBeanClass`, and it writes `AutoConfiguredOpenTelemetrySdkBuilderCustomizer$ResourceCustomizer` as the return type of `create` and `get`. The qualifier for the `Instance<DelayedAttributes>` injection point is `Any$Literal.INSTANCE`. The sibling beans (`DefaultFileIOFactory_Bean`, `DefaultAuthenticator_Bean`, `PolarisAdminTool_Bean`, `NoOpRateLimiter_Bean`, the OAuth2 service beans and the two in-memory metastore factory beans) use the same `Any$Literal` import and constant.

The cause is that the dollar form is the binary name the JVM uses for a nested class. It is not a name the Java language resolves. A dollar sign is legal inside an identifier, so the compiler reads `Any$Literal` as a top-level type with that literal name in `jakarta.enterprise.inject`. No such type exists, so it fails with an unresolved symbol. The same happens for `...Customizer$ResourceCustomizer`. The nested types are really `Any.Literal` and `AutoConfiguredOpenTelemetrySdkBuilderCustomizer.ResourceCustomizer`, and that is what source has to say.

My fix is to import `jakarta.enterprise.inject.Any` and write `Any.Literal.INSTANCE`. I also write the customizer as `AutoConfiguredOpenTelemetrySdkBuilderCustomizer.ResourceCustomizer` everywhere it appears as a type, a cast, a constructor call or a class literal. I could import `Any.Literal` directly and write `Literal.INSTANCE`, but `Literal` is a generic name that several CDI annotations share. Qualifying it through `Any` keeps each qualifier set readable at a glance. For the customizer I keep the form each occurrence already uses, fully qualified or not, and only change the separator, so nothing else moves.

Some edge cases need care. The class's own declared name, `AutoConfiguredOpenTelemetrySdkBuilderCustomizer$ResourceCustomizer_...`, is a legal top-level identifier and stays as it is. Renaming it would break whatever refers to it by that name. String arguments to `Class.forName` are a different matter. There the binary name with a dollar sign is what the class loader expects. If any string names a nested class, it has to keep the dollar form and must not be "fixed" to a dot. The one I touch here, `io.quarkus.opentelemetry.runtime.DelayedAttributes`, has no nesting and stays unchanged. The comments explaining the constructor ordering and the `@Any` injection point stay as they are.

Other places need the same fix. All the listed sibling beans get the same import and constant change. Other bean classes probably still carry the dollar form as well, so I want a project-wide search for `$Literal` and for `$` in type positions outside string literals. I'll fix each one the same way and leave dollar signs inside strings untouched.

For testing, the first check is simply that every affected module compiles. Beyond that, a test should pin down that each bean's `getQualifiers()` still contains the `@Any` literal alongside its own qualifier, such as the "default", "no-op", "disabled", "in-memory" or "in-memory-atomic" identifier, or `TopCommand` for `PolarisAdminTool_Bean`. For the resource customizer bean, a test should check that `getBeanClass()` returns the nested `ResourceCustomizer` class. It should also check that `create` builds an instance through the four injected providers, and that `get` returns the same singleton across calls. That proves the renamed references still point at the same types.